The composable dispatcher still refers to several types under names that no longer fit what they are. The composable-lambda wrapper, the activity's main and premium view models, the holder of the notification topic list, and the pieces of the kids-profile PIN dialog (column arrangement, measure policy, PIN masking) all carry old, misleading names. Those types have been renamed across the project, so this file has to use the new names. Until it does, the settings, help and PIN screens will not build. The code also keeps reading as if it did something other than what it does.

Right now the dispatcher's switch casts its captured values to the old names in many places. Cases 2, 3, 4, 15 and 17 treat the content slot as a ComposeLambda, and case 2 builds a fresh ComposeLambda around a nested dispatcher with key -431986394. Case 16 stores activity.getMenu() in an ActivityMenu and activity.getNavigation() in a NavigationController. Case 18 builds a MemberRef bound to ActivityMenu.class for "setCleanNames". Case 19 iterates ReleaseInfo.topics. The PIN dialog case builds a PinConfig with a ConfigHolder, gets a PinStyle back from ProgressStyles.column, and creates a PinSpec for the field. Once those types carry their new names elsewhere, none of these references resolve.

The cause is a naming pass over the shared types. The wrapper that remembered composable lambdas return is really composable content, and ButtonBar.lambda now returns ComposableContent. What getMenu and getNavigation hand back are the main and premium view models. The list of "announcements" and support-answer topics belongs to the FCM token fetcher, not to release info. ProgressStyles.column now returns a RowColumnMeasurePolicy. The 8.0f spacing object is a LayoutOptions arrangement, and the PIN field's transformation is a PasswordMask.

I'm renaming the types in place at every use here rather than keeping the old names alive as thin subclasses or wrappers. Java has no type aliases, and these values reach the dispatcher as plain Objects that it casts. A compatibility subclass wouldn't help, because the objects created elsewhere would be of the new class and a cast to the old one would fail at runtime. Aligning every cast, local type and constructor with the new names is the only way the casts stay correct. I'm leaving the accessor names getMenu and getNavigation as they are. Whether they should follow the rename is a question for the activity's own file, and it still needs a look.

The class literal in case 18 needs care. MemberRef passes its owner class, name and signature to FunctionRef. The owner must become MainViewModel.class, and "setCleanNames(Z)V" has to match a method that still exists on that class with a boolean parameter. I should check that the method wasn't renamed along with the class. ComposableContent's constructor is called with the same key, flag and block arguments as before, so the key -431986394 keeps tying the subcomposed content to the same group. The topic loop keeps its string comparisons and localized titles, and only the owner of topics and INSTANCE changes.

Beyond this file, every other site that constructs or casts these types has to move in step. That includes the nested dispatchers that receive ComposableContent, the help row built with HelpItem, the language row built with LanguageAction, and the PIN dialog's field and callbacks. The new helpers, ButtonBar.lambda and ProgressStyles.column, already speak the new types, so these callers line up with them.

A test should first confirm that the project builds. Beyond that, rendering the help settings should emit one row per topic, each with the right localized title. Flipping the clean-names switch should call setCleanNames on the main view model through the member reference. Opening the kids-profile exit dialog should lay out its column and mask the PIN as typed, without a ClassCastException on any of these paths.